CatchImplContinuation, the continuation that holds the suspended state of catchImpl, still depends on Kotlin's internal coroutine classes ContinuationImpl and DebugMetadata. The same move away from those internals is under way across the other continuation classes. This one should use the project's own continuation base and debug annotation, so it no longer relies on internal APIs and matches its siblings.

Right now CatchImplContinuation imports ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal. It is annotated with DebugMetadata for catchImpl in Errors.kt at line 152 and extends ContinuationImpl. Its state fields L$0, label and result stay as they are, as does the Continuation import. Several sibling continuation classes are dropping the same two imports, and some of them also swap their superclass and annotation. Those in-project replacements do not all share one name: some classes use r26, others use a base called BaseContinuation or ContinuationBase.

I will drop the two internal imports and switch the superclass to r26, which is what AsyncCacheGetOrLoadContinuation and RestartableSuspendImpl use. The debug metadata moves to a local ContinuationDebugInfo annotation. The c, f, l and m values stay exactly the same, so the debug location is unchanged. I am not keeping the internal imports, because the point is to stop depending on internal API.

Some siblings also change their constructor's completion parameter type from ContinuationImpl to the new base. The rest of this class still needs a look for any remaining ContinuationImpl references. A test should check that the class compiles, that the annotation still reports line 152 and method catchImpl, and that resuming still fills result and advances label.